One malformed alert in a batch from the server stops message processing. An entry that is not an object, or has no "data" object, makes the loop throw. Every later alert in that batch is lost and the unread badge is not updated. Such entries should be skipped so the rest still get stored and the badge stays correct. Storing a new message also leaves a database cursor open, and that should be fixed too.

In the alert loop, each entry comes from optJSONObject(i), and its payload comes from alert.optJSONObject("data"). Both can return null. The code then works on them directly, probably hitting a NullPointerException. The catch around the loop handles any exception by dropping the rest of the batch and skipping ShortcutBadger.setBadge. The existing comment even says a missing data object does this. I can't fix this by widening the catch, because the throw has already left the loop. The right place is a guard at the top of each iteration: skip the entry when alert is null or has no data object. It must come before the service-mode check, since that check already touches alert. The comment after the loop also needs to drop its mention of the missing-data case.

In storeMessage, the insert branch runs db.execSQL and db.close() but leaves the lookup cursor open. I'll close it first, with a null check. A test should feed a batch holding a non-object entry, an entry without data, and a valid alert. It should check that the valid alert is stored and that the badge update still runs.